The image manager hands back broken decorated icons. When an icon decorated in the lower-right corner and one decorated in the lower-left corner are asked for with the same base image and decorator, both callers get whichever version was drawn first, so one of them shows the overlay in the wrong corner. Also, once a decorated image is released and disposed, asking for the same decoration again returns the disposed image instead of a usable one. Each corner should give its own correct result, and a fresh request after release should always return a live image.

Right now `decorateImage` and `decorateImageLeftDownCorner` both look up and store their results in the one `imageToDecoratorMap`, keyed by base image and then by decorator. The existing comment admits it: whichever method runs first for a given pair decides what the cache holds. So if the right-corner version is drawn first, the left-corner caller gets that same image back, and the reverse is also true. On top of that, both methods treat any non-null cache entry as a hit. `disposeImage` disposes matching decorated images but leaves them in the maps, and its own doc says so. That means a later request for the same pair is handed back a disposed image.

There are two separate faults. The shared key space causes the wrong corner. A disposed object sitting in the cache causes the dead image. I could fix the first by folding the corner into the key, for example a composite key or a nested level. But that means touching every lookup. A second map, `imageToLeftDecoratorMap`, with exactly the same shape keeps each method's code unchanged except for which field it reads. For the second fault I could remove entries from the maps when disposing. However, `disposeImage` is written around leaving entries in place, and `getPluginImage` already reloads disposed URL entries on next use. Following the same pattern, I'll have both decorate methods treat `decoratedImage.isDisposed()` like a miss and redraw, then overwrite the entry. The redraw just replaces the value under the same decorator key, so no stale object builds up per pair.

Because the left-corner results now live in their own map, `disposeImage` also has to search it. Otherwise left-corner images would never be disposed when released. I'll collect the values of both maps into one list and keep the single existing inner loop, instead of copying the loop. `disposeImages` still leaves both decorator maps alone, and I'll only update its comment to name the new map. Its behaviour isn't part of this fix. The doc on `disposeImage` should now say the decorate methods redraw disposed entries.

Edge cases to think through are these. First, a base image and decorator used with both corners must now produce two distinct images. Second, a disposed entry must be replaced, not returned. Third, a decoration that is never released must still come back as the identical cached instance. Callers elsewhere that cache or hold on to decorated images probably rely on that identity, so I'll keep the plain cache hit path as it is.

The test should pin down the reported symptom directly. It creates a small base and decorator on the current display, decorates, and releases the result through `unregisterImage`. That probably disposes it once its last user is gone. Then it decorates the same pair again and asserts the returned image is not disposed. It should dispose its own base and decorator in a finally block so other tests aren't affected. A further check that the two corners return different images for the same pair would cover the shared-cache half.